The "verification" action of the WXXPlugin plugin returns the MD5 of the installed package as a hex string. When the digest begins with a zero nibble, which happens for about one package in sixteen, the leading zeros are dropped and the code comes back shorter than 32 characters. Anything comparing it against a standard MD5 then fails. The code should always be the full 32-digit hex digest.

Today WXXPlugin feeds the package file through a MessageDigest, wraps the result in a positive BigInteger and calls toString(16). That keeps the value positive, but it drops leading zeros, so a digest starting with 0x0a comes out as "a…" and the string is shorter than 32 characters. Formatting with "%032x" on the same BigInteger pads to exactly 32 digits and leaves the digest code unchanged. I'll also rewrite the stale comment that still describes the dropped zeros.

The existing test in AppShellTest hashes whatever getPackageCodePath returns and compares it with the same toString(16) expression, so it shares the bug and can never catch it. I want the test to force the edge case. It should search "apk0", "apk1", … for bytes whose digest has a zero high nibble, write them to a temp file, and point the application's mPackageInfo mAppDir at that file through ReflectionHelpers. Probably that is where the plugin finds its package path, though I still need to confirm that it reads it from there. The expected value should be computed independently with "%032x". The test should pin down respCode "0000" and the exact 32-character code, leading zero included.